The caller-info click handler assigns local variables it never uses. Each branch reads CallerInfoActivity.instance into a local, and the dial branch also reads ContactUtil.keypadMap. These locals pull in imports that serve no purpose and make it harder to see what each action does. The clutter should go, with every action behaving exactly as it does now.

In CallerInfoClickListener, each branch of the switch on action reads CallerInfoActivity.instance into a local that is never used afterwards. Case 0 also reads ContactUtil.keypadMap into a HashMap local, and that local is the only reason the ContactUtil and HashMap imports exist. The real work in each branch goes through this.activity: open the dialer and log "Call", or call openMainActivity and, for action 1, log "App Icon". I am deleting the dead locals and the two imports. I am not replacing them with a comment or with some use of the fields, because nothing reads them.

The one thing to consider is whether a read has a side effect, such as forcing a class to initialise. A plain static field read only does that the first time, and the handler never relies on it, so dropping the reads should not change behaviour. That reasoning is an inference and still needs a look. The same kind of leftovers, such as reads of ContactUtil.keypadMap, CallerSettingActivity.DEFAULT_VALUE and CallerInfoActivity.instance and bare activity.getClass() calls, sit in CallerSwitchListener and NativeAdLoadedListener and are cleared the same way. A test should confirm that action 0 still starts the dialer and logs "Call" even when the dialer launch fails, that action 1 opens the main screen and logs "App Icon", and that any other action opens it without logging.